The hint panel checks for a theme value, `ThemeColors.Special`, that no longer matches how the theme colours are named. This keeps the UI from building. Theme checks across the UI should use one consistent set of theme names, so that the light theme still shows the green styling on the hint panel's title and Apply button.

Right now `HintPanel` sets `isSpecial` by comparing `colors` with `ThemeColors.Special`. When they match, it gives the title, the Apply border and the Apply text a fixed green. The other components are moving to a single naming scheme: `WinCelebration` and `HintReplenishedToast` now compare against `ThemeColors.Light`, and `GameBoard` compares against `ThemeColors.Dark`. So the hint panel's comparison needs to target `ThemeColors.Light` too. I'll keep the `isSpecial` local as it is so the change stays small. The comments need updating so they say "light theme" instead of "special theme". That includes the note that the Apply background stays Plain at 8 percent alpha in every theme.

I still need to check that this file imports `ThemeColors` from `ui.theme`, since other files are moving off `theme.ThemeColors` and `app.ui.theme.ThemeColors`. A test should pin down two things: the light theme gets the green title and Apply border, and the dark theme keeps the theme colours. It should also confirm the Apply background is the same in both.